Three Robolectric tests each walk the same path: seed an approved app, tap 工具, then tap Notes 1.0. One checks the detail page's icon, one checks the list, detail and download, and one checks that the download is saved and installed. Each boot costs time, and the overlap makes failures noisy. The wanted outcome is one test that covers this path end to end, with the duplicate tests gone.

In StartTest, appIconShowsOnItsDetailPage starts the device, seeds an approved app, opens 工具 and then Notes 1.0, and asserts that 记事本 and "[image 96×96]" appear. MainActivityTest.categoryListAppDetailAndDownload walks the same path, asserts "[tap] Notes 1.0" on the list and a.notes plus 记事本 on the detail page, then downloads until 下载完成，点击安装 appears. DownloadSaveTest takes the same path again to check that the file lands in the MediaStore Downloads and installs from there. It only waits on these screens and asserts nothing about them.

I fold the list and detail assertions into DownloadSaveTest, because it already runs every step and adds the MediaStore check. I rename it to fit its wider scope and update its doc comment. The merged test must keep every assertion the separate tests made. The list shows "[tap] Notes 1.0". The detail page contains a.notes, 记事本 and "[image 96×96]". Tapping 下载 (3 Bytes) still reaches 下载完成，点击安装. It waits on the icon rather than the download button, because the image may load after the page text appears.

I then delete the icon test here and trim StartTest's class comment to cover only 我的 without all-files access. I also drop the duplicate test from MainActivityTest.